In the main activity, the function that dispatches a "create file" choice from the bottom sheet takes a parameter named `bottomSheetCreateFile`, even though its value is a `BottomSheetCreateFile.Function` choice, not the bottom sheet itself. The name misleads anyone reading the `when` branches or the `TemplateActivity.start` calls. The parameter should be named for what it holds, with no change in behaviour.

`openFunction` receives a `BottomSheetCreateFile.Function` and switches on it. Image-to-PDF launches a screen and reacts only to RESULT_OK with a non-null "file path" extra. PPT, EXCEL and DOCX each call `TemplateActivity.start` inside `showAdsCallback`. TXT has its own branch. The parameter is called `bottomSheetCreateFile`, so at each call site it reads as if the sheet instance were being passed to `TemplateActivity`. That is wrong: the value is the enum-like choice. I'll rename it to `function`, matching its type. I considered `type` or `choice`, but `function` fits the existing `Function` naming and the function's own name.

The rename is purely local. The `when` subject and the three `TemplateActivity.start` calls need updating. Kotlin callers that use a named argument `bottomSheetCreateFile =` would break, so I need to search callers (probably the bottom sheet's result callback) and check for named-argument use. Positional callers are unaffected. `function` is not a reserved word in Kotlin, so it is fine inside the lambdas. The reference to `this` inside `showAdsCallback` still points to the activity, as it did before. No new test is needed beyond confirming that the project compiles and that each branch still starts the same screen.